The sweep confirmation for a scan's findings runs as one long branch inside ActionRunner's tag dispatcher. The findings screen's credential-confirmed action therefore takes its own route to recovery instead. Both entry points should share one confirmation path: the same readiness check, the same error messages ("Enter a recovery phrase and scan first.", "Nothing to recover", "Could not get a destination address") and the same destination lookup. Then recovery behaves the same however it is confirmed.

Today tag 18 in ActionRunner does everything inline. It takes readyToSweep from the captured FindingsOutcome but reads outputs and balance from the view model's live state. It picks the no-change destination and, when ready, sets an error if the phrase is null. It reports "Nothing to recover" when there are no outputs and no positive balance, which also happens if the live state is no longer a FindingsOutcome. Otherwise it resolves a destination, sets Sweeping, and keeps the launched job in sweepJob. When not ready, it only calls chooseDestination. None of this is reachable from elsewhere, so FindingsConfirmAction calls recover directly.

I'll move the branch into its own callable class that takes the same first, tag and second values, so tag 18 becomes a single delegation. FindingsConfirmAction can then invoke it with its findings and view model. I'm not duplicating the logic in the action. Inside, the destination becomes NoChangePolicy.INSTANCE, and the not-ready path calls recover. FindingsOutcome needs readyToSweep, outputs and balance, plus an isPositive helper and a Sweeping alias. validateSweepDestination should delegate to the same resolver so both paths produce the same address messages. Tests should cover each branch: a null phrase, empty outputs with a zero balance, a live state that has changed, a failed resolution, and a successful sweep that sets Sweeping and stores sweepJob.